In a conversation, the files attached to messages can't be reached: the rows don't list them, and tapping gives nothing to open. Each message's files should appear in its bubble by file name, and tapping one should open it in the matching viewer: the general file viewer for documents such as a text file, the media viewer for images. Files stored encrypted must open from a readable plain copy, never from their encrypted path. Without this, a received photo or document is effectively lost to the user.

The only coverage these files' helpers get today is encryptedCheckAndPlainExport. It drives ContentAccessor directly: one mode reports whether a Content is encrypted, and another hands back a plain export path that differs from the source and holds the same three bytes. That proves the helper works on its own. It says nothing about whether a user can ever reach a file from the conversation, and that is the gap. The conversation rows show a message's text but not its attachments, so nothing leads to the helper.

The fix belongs mostly in ConversationAdapter and ConversationFragment. The adapter should draw own and peer messages in their bubbles. It should list each file by name in a container, chat_bubble_files, and pass a tap on a file back with the message and the file's index. The fragment then decides which viewer to open. It sends a path extra to FileViewerActivity or MediaViewerActivity, and when the Content is encrypted it first gets the plain export through ContentAccessor. Doing the decryption at click time in the fragment seems better than doing it in the adapter while binding. Binding happens on every scroll, and exporting every encrypted file just to show its name would be wasteful. The export is only needed when the user actually opens a file.

Since the fragment now calls ContentAccessor itself, I'd rather test the helper through the real path than keep a separate unit test of its mode bytes. The new test covers everything the old one checked: the encrypted file opens from a path other than its own, and that plain file holds three bytes. It also checks the part that was missing, the user-visible behaviour. So I'm replacing the old test, not adding next to it, and the ContentAccessor import leaves this test file.

The test needs two messages that differ in every way that matters. One is a sent text file, notes.txt, added through viewModel.addFiles and sent with the primary action button. The other is a received, encrypted photo.png, delivered through chatRoom.receiveMessage on the core thread. It waits until the adapter holds two items. That gives an outgoing and an incoming bubble, a document and an image, plain and encrypted storage. Choosing the viewer probably depends on the file's type or extension, so the png should land in the media viewer and the txt in the file viewer. It's worth checking how the fragment actually decides that, so the test names don't promise more than the code does.

Reaching a file's view in a RecyclerView under Robolectric takes care. The row may not be bound yet, so a small helper scrolls to the position, idles the looper, takes the holder's itemView, and returns the first child of chat_bubble_files as a TextView. That means the adapter has to put each file's name in a TextView directly inside that LinearLayout, in order. The test depends on that layout shape.

The test should pin down five things: the shown name is exactly notes.txt; tapping it starts FileViewerActivity with the path extra equal to the file's own path; tapping the photo starts MediaViewerActivity; that path is not the photo file itself; and the file at that path holds three bytes. The started intents come from shadowOf(activity).getNextStartedActivity after a settle, so each tap should be followed by settling before the check.